The wallpaper crop screen has two problems. When the activity is recreated, for example after a rotation or process restore, it adds a second crop fragment on top of the one the fragment manager already restored, so the user can end up with duplicate crop views. Also, when cropping fails, nothing is shown: the screen just sits there and the user has no idea the crop did not work. The crop screen should survive recreation with a single crop view, and a failed crop should tell the user briefly that it did not work and to try later.

In onCreate I always build a new UCropFragment from options.getOptionBundle() and add it to R.id.fragment_container under UCropFragment.TAG with commitAllowingStateLoss. On recreation the support fragment manager has already restored the earlier fragment with that tag, so every onCreate stacks another one. In onCropFinish the error branch only pulls cropError and calls toString on it, discarding the result, so the failure is silent. The comment there even says an error produces no visible feedback.

For the duplicate, I first look up the fragment by UCropFragment.TAG and only create and add a new one when that lookup returns null. That keeps the cropFragment field pointing at whichever instance is actually live, which matters because other code in the activity probably uses it later. I still use commitAllowingStateLoss on the add path and keep its comment about the add possibly being lost on restore. Checking savedInstanceState instead would be a weaker guard: the comment admits the add can be lost, and then the tag lookup comes back null and a fresh fragment gets added, where a savedInstanceState check would leave the screen empty.

For the error, I show a short Toast with the existing R.string.try_later in the error branch and leave the cropError handling as it is. I update the onCropFinish comment to match. A test should rotate the crop screen and confirm exactly one fragment with the tag exists. It should also force a crop error and check that the toast appears while success still opens the set-as sheet.